The card ad views name their scaled-image-height helper and its shared fields in ways that hide what they do, which makes the layout code hard to follow. The poster ad view should keep sizing its IMAGE1 area exactly as before, but call the helper under its clearer name, in step with the other card views.

PosterAdView builds the same RelativeLayout params in two places: full viewWidth by the IMAGE1 height, centred, with a top margin of borderSize. Both places get that height from getAssetHeight(AdField.IMAGE1). Despite the name, the base logic does not just read the asset's height. It scales the raw image height by the content width over the asset width, returns 0 when both raw dimensions are 0, and also stores the result in a height field as a side effect. The base classes are renaming this helper to computeScaledHeight and the width and height fields to contentWidth and contentHeight. Subclasses must follow, or they will not compile.

I will only swap the call at both sites. I could merge the two duplicate param builders, but that is a separate clean-up. It still needs a look whether viewWidth here matches the width the base class scales against. A test should pin the poster params height to the scaled value, for example 240 for a 640x480 image at width 320, and to 0 when the asset has no dimensions.